Chat screens currently do nothing when the chat layout raises its "money message" event: there is nothing on the base chat fragment to receive it. Every chat screen, the chat square included, should be able to react to that event, and the base fragment should give subclasses a FragmentActivity to work with.

ChatFragment is the abstract base for the chat screens and the chat square. It binds a ChatPresenter2, acts as its MvpView, and keeps the attached activity as a plain Activity in mActivity. ChatLayout, from the tim uikit chat module, exposes a SubMoneyMessageListener callback, but no chat screen listens to it. Making the base class implement ChatLayout.SubMoneyMessageListener means every screen gets the hook in one place, and the chat layout can be given the fragment itself as its listener. Wiring a separate listener per screen would repeat that work.

The handler will probably need to show a dialog or use fragment-manager APIs. So I am narrowing mActivity to androidx FragmentActivity rather than casting at each use. onAttach then has to assign a FragmentActivity, which most likely means a cast there; I still need to check what it does now. The concrete subclasses must implement the listener's method, or the base class must supply one. I also need to check that the listener is registered on the ChatLayout. A test should fire the money-message event and confirm that the fragment's handler runs.